Wear app-installation checks always report the same result as the very first check. If a user installs or removes the companion app on their watch while the phone app is running, the phone never notices. Each check should reflect the watch's current capability state.

Right now `capabilityInfoTask` is a plain property initialized once when `WearableConnectionManager` is constructed. It holds a single `getCapability("verify_wear_remote_app", CapabilityClient.FILTER_ALL)` Task. Once that Task completes, any listener added later just receives its cached result. So every later installed-app check reuses the answer from construction time, and a companion install after startup is never seen. The existing doc comment even describes this caching behavior.

The smallest fix is to turn the property into a getter. Each access then calls `Wearable.getCapabilityClient(context).getCapability(...)` again and returns a fresh Task. Callers keep the same name and type, so they need no edits. I could hold the client in a field the way `nodeClient` is held, but the getter stays simple. I still need to check that callers read the property once per check. If a caller reads it twice in one flow, it would now start two separate requests. The cached `installedWearables` may also need refreshing from the new result, and that is worth a look. I'll update the doc comment as well. A test should show that two checks in a row each request the capability again, and that the second check sees a changed node set.